Tapping a course marker on the map sometimes opens the wrong course. When the course list includes entries at 0,0, which get no marker, every marker after them opens the course that sits at the same position in the full list instead of its own. A tap on any marker should always open the course that marker represents.

Right now setJSON walks the "courses" array and builds one OverlayItem per course. It skips courses at 0,0, so they get no item. onTap(i), though, looks up the course with courses.optJSONObject(i) on the raw JSON. The index i counts items, not array entries. Once a course is skipped, the two sequences drift apart, and the handle passed to the listener belongs to a different course.

I could recompute the mapping in onTap by walking the array and counting only non-zero courses. But that repeats the skip rule in two places, and they can drift apart. It is simpler to record each course in a parallel list at the exact point where its item is added, and clear that list alongside items. onTap then reads itemCourses.get(i), falling back to null when i is out of range, so the existing null-handle path still covers odd indices. The json field stays in place for whatever else may read it. The test should load a list where an earlier course is at 0,0 and tap item 1. It should then check that the URL opened is the tab for that item's own course ("c"), not for whichever course shares its index in the JSON array.